When a saved contract is reopened and submitted again, the images come back out of order. The server's "a1,a2" is resubmitted as "a2,a1", and the ID card field is reversed the same way. If one of the saved image fields is empty, the screen shows a blank image entry. Resubmitting then sends something other than an empty value for that field.

Saved images should keep the server's order. Empty fields should stay empty, both on screen and on resubmit. A failed second compression during upload should end as a clean error instead of a crash.

When the contract detail loads, each image field (custInfoImage, contractImage, entrustImage, noticeImage, idCardImage) is split on commas. The pieces go to setList, or to setListUser for the ID card adapter. Both loops run forward and insert every entry at index 0 of the list. The existing comment says this keeps the placeholder added earlier in last place but reverses the server order: "a,b" ends up as [b, a, placeholder]. On submit the lists are joined back together, so a reopened contract round-trips with its images reversed. That is why a resubmit currently carries "a2,a1" and "e2,e1".

The smallest fix that keeps the placeholder last is to walk the array from the last index down to zero while still inserting at index 0. I could instead insert at mList.size() - 1, just before the placeholder. That depends on the placeholder already being the final element when setList runs, and I'd rather not rely on that. Reversing the loop keeps the existing insert-at-front behaviour and only changes the order. setListUser has the same loop and the same bug, so it gets the same change, and I'll update the comment to say the order is now kept.

The empty-field case comes from Java's split: "".split(",") returns an array with one empty string, not an empty array. An empty contractImage therefore adds a bogus entry with a blank path, and that entry is probably what goes back on submit. A null field would throw on split. Guarding each of the five fields with TextUtils.isEmpty and using an empty array covers both cases. setList then adds nothing, and the adapter shows only the placeholder.

Separately, the upload path compresses again when the first result is still over 200kb. The second ImageEngine.compress can return null, and the code immediately calls compressFile.length(). I'll check for null there and call emitter.onError with a RuntimeException that includes compressPath, then return. The subscriber's error handling then deals with it, instead of a NullPointerException on the next line. The subscriber's error handling probably still needs a look to confirm the user sees something sensible.

For tests, the existing resubmit test should now expect "a1,a2" and "e1,e2". I also want a new case where contractDetail returns an empty contractImage and single or multiple images elsewhere. In that case the first recycler should hold two items (one image plus the placeholder) and the second should hold one (the placeholder only). After pressing submit, the addContract request should carry an empty contractImage.